In PriceLabelWidget, the label box is drawn 32dp tall and the icon is centred at that height, but the view itself measures 18dp. The box and icon therefore overflow or sit off-centre. The drawn box and icon should fit and centre within the measured height.

Today mViewHeight is read from R.dimen.dp_32, and the comment says this value drives both the box height and the icon's vertical centre. It also says the measured view height is a separate 18dp value. So the drawing works in a 32dp frame while layout only gives the view 18dp. The box probably gets clipped, and the icon's centre lands below the visible middle. The simplest fix is to make mViewHeight use R.dimen.dp_18, so the drawing matches the measured height. I'd rather do that than change the measured height to 32dp, because that would alter the label's footprint in every layout that uses it. I also update the comment so it no longer describes two different values.

I still need to check the measure logic and the drawing code. If the measured 18dp comes from its own dimen lookup, it should probably reuse mViewHeight so the two can't drift apart again. The padding values, mViewPadding8 and mIconPadding2, stay the same, but an 18dp box with vertical padding leaves less room for the icon, so its size needs a look. A test or screenshot check should confirm that the box height equals the measured height and that the icon is centred vertically.